When a room member starts sharing their screen and then stops, the share-screen video view is not found and removed correctly, so a stale view can linger. Share-screen views should be tracked so they can be looked up and torn down like member cameras.

Today, when a remote sub-stream (screen share) starts, the code creates or reuses a TXCloudVideoView and tags it with getUserScreenId(openId). The TRTC calls, setRemoteViewFillMode with fit mode 1 and startRemoteSubStreamView, take the raw openId. The comment on this already notes that the view carries the screen id while TRTC takes the raw id. The mismatch matters because findCloudVideoView and removeCloudVideoView key on the raw user id. A view tagged with the screen id is probably never matched when the share ends, so it stays on screen or gets duplicated on the next share.

I'll tag the view with openId directly and update the comment to say why. An alternative is to make the find and remove helpers translate to the screen id. But this code path should use one id throughout, and the helpers likely serve camera views too, so changing them is riskier. The fill-mode difference between share screens and cameras stays as is.

I still need to check whether getUserScreenId is used anywhere else. I also need to check how a member's camera view and share view are told apart if both now carry the same openId. The lookup may need to pass a stream type, which could be among the further changes.

A test should start and stop a remote sub-stream and assert that the view is found and removed. It should also show that the member's camera view is untouched.